The generated binding classes each import binding helpers from a different scattered package (adapter, bindingadapter, binding, util and others), and image loading goes through several separate adapters. The item VIP icon binding should use the shared common helper library like the other bindings, so adapters resolve consistently.

ItemVipIconBindingImpl currently imports ViewBindingAdapters from the bare `adapter` package. In its executeBindings block, guarded by the 0x3 dirty mask, it calls loadImage on boundView1 with the bean's icon. Sibling bindings reference the same helper name under many different packages, so this file is out of step with the consolidation going on across the project. I switch the import to com.ixbedor.commontool.help.ViewBindingAdapters. Image loading moves to com.ixbedor.licommon.help.BindingAdapters.loadImage, which ItemVipGuideBindingImpl also uses with a two-argument call.

I write the loadImage call fully qualified rather than importing BindingAdapters. That matches the other bindings. After this, the import is probably unused in this file, which is harmless. The text binding on boundView2 stays on TextViewBindingAdapter. I still need to check that the two-argument loadImage overload exists and takes a string icon. A quick test should confirm that the icon and text still render when a bean is set.